The preview entries for the location onboarding screens, the rationale and the accuracy options, do not build from the preview dispatcher. Their composer argument is not accepted. Both should render in previews again, like the other onboarding screens, so they can be checked during design work.

The dispatcher in PreviewContent picks a composable by index and passes it the same `composer` value, plus `updateChangedFlags(1)`. Entries 6 and 7 call `app.location.onboarding.LocationRationale` and `AccuracyOptions`. Those functions probably take a narrower composer type, `androidx.compose.runtime.q_2`, whose name is unclear. The `composer` held here has a broader declared type, so those two calls no longer type-check. Entry 5, `OnboardingScreens.showLtrContent`, and entry 8, `SeparatorBox`, still accept the value as it is.

I'll cast only at those two call sites. Changing the declared type of `composer` for the whole method would also affect the branches that already work. The risk is a ClassCastException if the runtime ever passes a different implementation. It probably always passes `q_2`, but that still needs a look. The signatures of the two location functions should also be checked. A test should render preview indices 6 and 7 without an exception and confirm that 5 and 8 behave as before.